When a store or retrieve fails partway, for example because the connection drops while a block is being sent, the local file stays open and locked. Later attempts in the same process, such as a retry, cannot lock or reuse the file, and the file handle leaks. The file channel and its lock should always be released, whether the transfer finishes or throws. The original error should still reach the caller. Separately, the position used to map the file should not be limited to the int range, so large files keep mapping at the right offset.

In `store`, each round opens a `RandomAccessFile` in "rw" mode, takes its channel, and calls `tryLock()`. It then maps a window of up to `mapBlockSize` bytes at `mappingPosition`. It cuts the window into `fileBlockSize` pieces, optionally compresses and encrypts each piece, and writes a four-byte length, the data, and an MD5 digest to the output stream. `fileLock.release()` and `rwChannel.close()` are only reached after the whole window has gone out. The retrieve side works the same way: it touches the file, opens and locks it, truncates it to `this.fileSize`, maps the received bytes, and writes them in. Release and close come last there as well.

Any exception skips that cleanup. `os.write` can throw when the peer disconnects. Compression or encryption can also fail, and so can `MessageDigest.getInstance`, `truncate` and `map`. In every such case the lock stays held and the descriptor stays open until the channel is collected. There is a second, quieter problem. `tryLock()` returns null when another program already holds an overlapping lock, and the unconditional `fileLock.release()` then throws a NullPointerException. In `store` that happens after the whole window has been sent, so a completed transfer gets reported as a failure.

The fix is a try/finally in both methods. The lock is taken first, everything after `tryLock()` goes inside the try, and the finally releases the lock only when it is non-null and then closes the channel. I am choosing this over try-with-resources. With try-with-resources I would have to restructure how the channel and lock are declared, and the null case would become implicit. An explicit finally keeps the existing declarations and makes the null guard visible. I am not changing what happens when `tryLock()` returns null: the transfer still proceeds without a lock, as it does today. The exception from the write or mapping still propagates out of `store` unchanged.

While I am in here, `mappingPosition` is an `int` in both methods. `FileChannel.map` takes a `long` position, and `fileSize` is already a `long`. In `store` the position grows by `transferBuffSize` every round. Once it passes the int range it would overflow, and the next `map` call would get a bad offset. Making it `long` in both places costs nothing and matches the type `map` expects. `transferBuffSize` stays an int, because a single mapped window is still bounded by `mapBlockSize`.

The existing negotiation test class becomes a general `TransferTest`. Its `transfer` helper needs to take a file name so that a test can point it at a real temporary file. The current tests keep passing "f". The new test writes a 700-byte file under a `@TempDir` and builds a `Transfer` for it. It disables encryption so the block goes straight to the stream, and passes an `OutputStream` whose `write` always throws an IOException.

The test asserts two things. First, `store` surfaces that IOException rather than swallowing it or replacing it with something else. Second, afterwards the same JVM can open the file for writing and get a non-null lock from `tryLock()`. Before this change, that second step would not succeed, because the region would still be locked by the leaked channel in this JVM. That makes the assertion a direct check that cleanup ran on the failure path. The retrieve path has the same shape and would probably deserve a similar test, but `store` gives the simpler way to force a failure mid-transfer.